In MediaEditorsJobsTest, the line in the text-overlay step that declares and casts the latest dialog to an AppCompat AlertDialog is long, unlike the surrounding code. It should be wrapped so the file reads consistently with the other tests, with no change in behaviour.

The editor test clicks `textButton`, grabs `ShadowDialog.getLatestDialog()` and casts it to `androidx.appcompat.app.AlertDialog` on a single line. It then types "Hi" into the dialog's EditText and presses the positive button. The statement is correct, but because the class is fully qualified the line runs well past the width the rest of the file keeps to. Long lines are probably being wrapped in the other tests and sources too.

Two fixes suggest themselves. I could import AlertDialog and shorten the name, but that risks colliding with any other AlertDialog type the file uses, and it widens the change. I prefer to break the line after the `=` and put the cast on a continuation line. That keeps the type and the cast exactly as they are. Nothing else has to change, and the test should pass just as before. There is no new behaviour for a test to pin down.